The launcher screen is out of step with the preference and screen-intent APIs it depends on, so the app probably no longer builds. It should again compile, apply the user's primary language at startup, and send users to identity verification, community discovery, onboarding, main or intro exactly as before, since every app start passes through it.

In onCreate the launcher sets the locale from prefs.getLocale(), runs the initializer and activates remote config. The routing then builds a nested conditional on login, onboarding, identity-verification and the two onboarding preference flags. It reaches PersonalIdentityActivity and OnBoardDiscoverCommunityActivity through newIntent factories. Those names no longer match their screens, which probably expose createIntent now, and the preference language accessor is probably getPrimaryLang. I am keeping the arguments as they are: (this, true) for identity and (this, 102, false) for discovery. Only the names change, so no route moves. The generated-style injector also writes to sessionHelper while the activity uses localeHelper, so its assignment needs to target localeHelper.

The renaming runs both ways across the project. AddPhoneNumberActivity goes back to newIntent in CreatePostActivity and AppLinksHandlingActivity, so I am matching each factory name to its own class rather than forcing one convention everywhere. Any other callers of these factories or of the old locale getter still need a check. A test should cover each branch of the start-intent choice: logged out, identity pending, pubs not synced, onboarding v2 pending, onboarding pending with none of those set, and onboarding done. It should also check that the locale applied at launch comes from the primary-language preference.